In the comment-notification adapter, the three branches that fill in the time label (comments on my post, quotes of my words, and @-mentions) each wrap Long.parseLong in a redundant (long) cast before multiplying by 1000. The cast adds noise and may trigger lint warnings. Please tidy these call sites so they read cleanly. The displayed time must stay exactly the same.

In each of the three view-type branches, when getCreate_time() is non-null, the adapter passes (long)Long.parseLong(listBean.getCreate_time())*1000 to Tools.CountTime. Long.parseLong already returns a primitive long. The cast therefore does nothing. The product is computed in long arithmetic either way, so dropping the cast does not bring back int overflow. The value a seconds string like "1500000000" turns into stays 1500000000000 milliseconds, as the existing comment says. I could pull this into a small helper that turns seconds into milliseconds, since the same expression appears three times. But the request is only to remove the noise, and a helper would add a new name for little gain. So I'll just drop the cast at each of the three sites and leave the null checks and the surrounding setText calls alone.

The edge cases behave exactly as before. A null create_time still skips the label. A non-numeric string still throws NumberFormatException from parseLong, which this change neither adds nor handles. A check should confirm that a known seconds value produces the same CountTime output in all three branches. No other call sites need to change for this.